The routine in SyncService that wipes a user's local data calls a series of repository methods with misleading names. The calls read like plain counts, such as getBillCount, countBudgets, countMembers and countReminds. In fact each one deletes that user's rows and returns how many were removed. Someone reading dropUserData, or calling one of these methods from somewhere else, could reasonably assume it only reads and destroy data without meaning to. The fix is to make every per-table step in this routine say plainly that it deletes, so the routine matches deleteUserCharges, the one call that already does.

In dropUserData I add up the results of about sixteen repository calls. Only one of them, getReportRepository().deleteUserCharges, is named for what it does. The rest are called getBillCount or countXxx. Their implementations build a DeleteBuilder filtered on cuserid and run delete(), or in the member-charge case execute a raw "delete from bk_member_charge ..." statement. So count ends up as the total number of rows removed, which is what the debug log "drop dropUserData count->" reports. The behaviour is correct. What is wrong is the names, and the interface Javadoc makes it worse. For example, RemindDao calls countReminds a "Synchronous count with no checked exception declared", and a few implementation comments still talk about counting without deleting.

I could leave the names as they are and fix only the comments. That still leaves every call site misleading. I could also split each method into a real count plus a separate delete. That changes behaviour and doubles the database work for no benefit. A straight rename of every method to deleteXxx, with getBillCount becoming deleteUserBills, matches deleteUserCharges and needs no change to the logic. The return conventions stay as they are. Some methods, such as deleteReminds, deleteLoanOweds and deleteCreditRepayments, return -1 on failure instead of throwing. Others declare SQLException, which still reaches the catch block here. I'll state that -1 convention in the updated Javadoc.

The rename reaches each interface and each implementation: the bill service, BooksTypeDao, FundAccountDao, AutoConfigDao, BudgetDao, MemberChargeDao, MemberDao, RemindDao, LoanOwedDao, CreditExtraDao, CreditRepaymentDao, the user repository's transfer-cycle method, and the three share-book DAOs. Any other caller of the old names has to be updated as well, so I need to search the project for them. The Javadoc on the interfaces should describe the deletion and point back to SyncService.dropUserData. The implementation comments that talk about counting without deleting should be corrected too.

For tests, the existing ChargeRepositoryTest assertion that checks the auto-config method returns 2 should call deleteAutoConfigs. It should keep pinning that the method returns the number of rows it removed for the user. A useful extra check is that a second call afterwards returns 0, which confirms the rows are really gone rather than just counted.